When a LabaPay business verification is edited, the address step saves a location that has lost its map coordinates. If the server already holds a longitude and latitude, such as 107.6098 and -6.9175, re-saving the address from the company verification flow sends them back truncated to whole numbers, or as zero. The user's edited address text should be saved, and the stored coordinates should be kept exactly as they were.

The location model, LabaPayBusinessLocationBody, declares longitude and latitude as Long. VerificationLabaPayViewModel fills them with getLongFromJson when it parses the stored location. AddressFragment builds the body for postAddressData from the typed fields and copies the coordinates from viewModel.dataBusinessLocation, falling back to 0 when no location is loaded. Real coordinates are fractional, so reading them as Long probably drops the decimals, or fails and leaves zero. Either way, the next save writes wrong coordinates back to the server. The address text itself is handled correctly. Only the numeric round trip is broken.

The fix is to change both fields to Double, parse them with getDoubleFromJson, and make the fragment's fallbacks 0.0. I'm not adding conversion at the call sites because the type is what loses the precision. Scaling or rounding elsewhere would only hide that. I still need to check whether other code builds this body or reads these fields as Long. Any such place would stop compiling or would need the same change. A location with no coordinates still falls back to zero, just as a Double now.

The test should seed the server's location with an address and fractional coordinates, then walk from the wallet through verification to the company form. It should wait until the address field shows the stored text, type a new address and submit. It should then check that the server holds the new address and the exact coordinates 107.6098 and -6.9175, which pins down both the text edit and the coordinate round trip.